The account view model exposes its reset-result and email-text LiveData as getResult() and getText(). Kotlin callers, such as the password-reset fetch, expect resultLiveData-style names like the other view models use. They should resolve without extra glue so the reset flow builds and reports its outcome.

AccountViewModel holds two lazily created holders, result and text. Its accessors getResult() and getText() return the lazy value cast to MutableLiveData. From Kotlin these read as viewModel.result and viewModel.text. ResetPwdFetch is moving to post its outcome through viewModel.resultLiveData, and LoginViewModel already uses names like tokenLiveData and loginResultLiveData. The simplest fix is to rename the Java getters to getResultLiveData() and getTextLiveData(). Kotlin then sees resultLiveData and textLiveData directly. I prefer that to adding a second set of getters, which would leave two names for the same object. The lazy fields and the cast stay as they are, so each call still returns the same instance.

Every existing caller of getResult() or getText() has to change. ScreenObserver still calls b.viewModel.getText() on the reset activity's view model, so it needs a look. A test should check that a value posted by ResetPwdFetch reaches an observer of getResultLiveData(). It should also check that repeated calls to either getter return the same instance.